The fragments that extend the shared presenter base fragment each override lifecycle hooks under differing names, such as initView or initViews, initListener or bindListeners, and isEventEnabled, useEventBus or registerEventBus. The list adapters are also driven through single-letter methods whose meaning is unclear. As a result, overrides can drift from the base class without anyone noticing, and the exposure and load-more code is hard to read or review. The library child fragment should use the same hook names as the base class and readable adapter calls. Its exposure reporting, guess-page paging and event handling must behave exactly as before.

Right now LibraryChildFragment overrides initArgs, isEventEnabled, loadData, bindListeners and onEvent. Sibling fragments use other names for the same ideas: ShellFragment uses useEventBus, initView and initListener, and ShelfCollectionFragment uses registerEventBus and onEvent. The base class is settling on one set of names: initBase, needsEventBus, initData, initListeners, handleEvent and initViews. Each of these overrides carries @Override, so once the base class only knows the new names, the old ones stop compiling. I want the rename to land in the same change so the fragment keeps hooking into the lifecycle at the same points. needsEventBus still returns true, and handleEvent still switches on event.getCode() with the case 17 branch unchanged.

The adapter calls are the other half. The scroll listener and exposeBooks shift positions with adapter.X() and bound them with adapter.K().size(). The header goes in through g1, the first guess page through m1, and the load-more listener through e0(). loadMore uses o, J1, L1(true) and Z0. These names say nothing about what they do. The existing comments already describe X() as the header shift, K() as the list bound and L1(true) followed by Z0(endView) as the end of paging. I will map them to getHeaderLayoutCount, getData, addHeaderView, setList, getLoadMoreModule, addData, loadMoreComplete, loadMoreEnd(true) and addFooterView. That matches what ShellFragment, RankNovelFragment and ShelfCollectionFragment are switching to. I prefer this to wrapping the cryptic calls in small local helpers, because the adapter's own names are the ones every fragment will share and a reader can look them up directly.

The exposure loops are the place where a slip would go unnoticed. In the scroll listener the loop starts at Math.max(first - headerCount, 0). That clamps the lower end, so a first of -1 still works. It runs while i is at most last - headerCount and only adds an id when i is below getData().size(). exposeBooks is stricter. It runs only when exposedBookIds is empty and the data is non-empty. It requires last above 0 and first at least 0, and it skips book ids of 0 or less. The bounds and comparisons have to stay character for character; only the method names change. I also have to keep the comments accurate: they should talk about getHeaderLayoutCount and getData().size() rather than the old letters.

In loadMore, pageIterator.hasNext() still decides which branch runs. With another page left, the page is appended and load-more is marked complete. Otherwise load-more ends with its view gone and endView is added as a footer. I will rewrite that comment in plain words rather than naming methods. The guess setup still calls header.addHeaderView(guessView) before handing the first page to the adapter and registering this::loadMore.

initBase only calls super. I could drop it, but I am keeping it so the rename has no side effects. The fragment's initData body, including the index 0 preloaded-JSON path and the loadChannel fallback, stays untouched.

Tests should pin down the following. Exposure ids collected on scroll skip header rows and never read past the data. exposeBooks skips ids of 0 or less and does nothing when the list is empty. Paging appends guess pages until the iterator runs out, then ends load-more and adds the end footer. An event with code 17 still reaches the handler, which only works if event-bus registration still happens through the renamed hook. The other fragments and the base class are changing in step, and the remaining subclasses still need a look for any override left on an old name.